The fourth agenda-session rating use case exposes nothing: it only holds its repository and schedulers. A screen that shows a session's stored rating cannot observe it and update when the rating changes. It should be able to, with the same threading as the sibling rating use cases.

Right now `AgendaSessionRatingFourthUseCase` extends `BaseUseCase` and passes it the facade's subscribe and observe schedulers, but it has no body, so callers can do nothing with it. Its repository type comes from `repositories.AgendaSessionRatingRepository`. I am moving the sibling rating use cases to `app.agenda.MeetingStatusSource`, so I import that here too under the old name as an alias. That keeps the name of the constructor parameter type unchanged. I still need to check that the DI wiring supplies the new type.

I give the class an `execute(agendaSessionId)` that wraps the repository's `getAttendeeMaybe` in `applySchedulers`. It returns an `Observable<RatingSummary>` rather than a `Single`, because the result is stored data that the UI should follow as it changes. The method name `getAttendeeMaybe` is unclear, so I must confirm it really returns `Observable<RatingSummary>`. I must also find out what it emits when a session has no stored rating, probably nothing. A test should pin down that the id is passed through unchanged and that the stream runs on the facade's schedulers, using trampoline schedulers.